The single-button information dialogs (the login screen's "message_dialog" for missing or wrong credentials, among others) present their only dismiss action as a neutral button. Other dialogs, such as the receipt-photo question, confirm with the positive button. Acknowledging a message should use that same positive button everywhere, so every dialog behaves and lays out the same way.

Today the user test dismisses "message_dialog" by clicking `R.id.neutral_button`. It does this twice: after pressing `user_button` with no credentials ("Assicurati di aver inserito email e password"), and after a failed login ("Email o password non corretti."). Once the message dialogs offer their single action as the positive button, these clicks will probably fail, because the neutral button won't be there or won't dismiss anything. The test goes on typing into `password_edit` and firing `IME_ACTION_GO`, so the dialog really has to close.

I'll switch both clicks to `R.id.positive_button`. I won't keep a neutral alias, which would leave two ways to do the same thing. The same swap is needed wherever tests acknowledge these dialogs: the `answer` helper in the client update test, and "request_sent_dialog", "response_sent_dialog" and "message_dialog" in the reservation test. The tests should pin down that the positive button closes the dialog and that the message text does not change.